When a member taps "Add photos to this review", the app switches to the AI tab, but the tab still shows what it showed before. It only switches to the "More photos of the same item" supplement view after a photo has been picked. The member should see the supplement screen straight away so they know what the next picks are for.

Separately, the test suites each build their own sample JPEGs in slightly different ways. They should share one helper that produces a plain single-colour JPEG.

Today, the callback that starts a supplement (persist the draft, close any open detail, then call show(2)) only selects the AI tab. It does not rebuild it. So the tab keeps its previous contents until picking a photo triggers the rebuild. AiServiceTest even records this in a comment: the tab is rebuilt in supplement mode only once a photo is picked. Its test picks first and only then asserts that "More photos of the same item" is showing. That order hides the gap the user sees.

The fix I want is to rebuild tab 2 right after selecting it, by calling replace(2) after show(2) in that callback. That way the supplement state drives the view immediately. I don't want to move the rebuild into the pick handler or special-case the first pick, because the state already changes before show(2) and the view should simply follow it. The callback is probably the one behind beginSupplement, but I should check that replace(2) is harmless when the tab is already current. I also need to confirm that the error branch, which shows its own UI, is unaffected.

In the test, the order flips. After tapping "Add photos to this review", AppHost.until waits for "More photos of the same item" to appear, and only then calls pick(activity, 720). The old post-pick assertion and the comment go away. The rest of the flow stays as it is: continue, settle, submit. Waiting instead of asserting once covers the background work behind the tap.

The JPEG helpers are the other half. AiServiceTest and AccountsTest draw with AWT and ImageIO. MarketTest and MessengerTest each use android Bitmap.compress at 640 by 480. I'll give AppHost one jpeg(width, height, rgb) that uses AWT and takes a plain RGB value, and have every suite call it. The old ARGB constants like 0xff8a6d3b become 0x8a6d3b, with sizes passed explicitly: 640 by 480 where Bitmap was used, 600 by 400 for the portrait. The portrait changes from a filled square on a canvas to a single white colour. That should be fine for a crop-and-upload path, but I'll check nothing depended on the square. After that I can drop the now-unused imports in all four files, including the stray Robolectric import in AiServiceTest.